The streaming demo screen has two problems. Rotating the device while a clip plays restarts it from the beginning instead of continuing from where it was. The action bar is also wrong in fullscreen: it stays up in fullscreen and goes away when leaving it, which is the reverse of what it should do. The clip should resume at its saved position after recreation, and the action bar should hide in fullscreen and return afterwards.

In StrimingDemo1 the saved seekPosition is applied in onCreate, before videoView.start(), and only then does the posted layout runnable call setVideoPath. The seek happens while the view has no path, so it is dropped and playback starts at zero after a rotation. I'll move the seekTo into that runnable, right after setVideoPath. By that point the saved position has probably been restored, and a seek only holds once a path exists. The seekPosition > 0 guard stays, so a fresh launch still starts from the beginning. The fullscreen callback passes isFullscreen straight to setActionBarVisible, which inverts the logic. Negating it fixes the visibility without touching the helper.

The tests belong in the existing StrimingDemo1 test class. In the fullscreen test, after the fullscreen click, I'll assert that the support action bar is not showing. After the first back press, I'll idle the main looper and assert it is showing again, because the layout change may be posted. A new test builds the activity through an ActivityController with a VURL extra, idles the looper, and seeks the UniversalVideoView to 42000. It then calls recreate, idles again, and expects getCurrentPosition to be 42000 on the new view. Importing ActivityController is the only other edit to the test file.